In the application's startup setup, the ImageLoaderConfiguration object is stored in a variable called builder, even though it is the finished configuration, not a builder. The name misleads anyone reading the init code. It should be renamed so the name says what the object is, with no change in behaviour.

In the application's onCreate-style setup, a chain of ImageLoaderConfiguration.Builder calls sets cache sizes, thread priority and so on, and its result is stored in a local named builder. That local is then passed to ImageLoader.getInstance().init, all inside a try block that only prints exceptions. The value is the built configuration, not the Builder, so the name suggests a half-built object. That invites confusion, for example someone trying to chain more options onto it. Renaming it to config matches its type and its role as the argument to init.

The local is used in exactly two places, its declaration and the init call, so both must change together. Nothing else depends on it. The builder chain and the catch block stay as they are, so behaviour is the same. No new test is needed beyond confirming that it compiles and images still load.